The invoice list screen still records its first-launch time through the old preference-writing helper in the `prefs` package. The shared preference utilities now live under the app's own preferences package. This screen should use that home like the other activities, so the old helper can eventually go.

Today `InvoiceListNewActivity` opens the "appInstall_prefs" preferences. If `date_firstlaunch` reads as 0, it stores the current time through `PreferenceWriter.putLong`. That means the first launch is written once and kept on every later launch. Sibling activities such as `CalendarMonthNewActivity` and `InvoiceViewerActivity` are moving to `app.prefs.PrefsHelper`, which offers the same `putLong(SharedPreferences, key, value)` shape. This screen would otherwise be left behind on the old package. The narrowest fix is to swap the import and the one call site and keep the same arguments. Rewriting the logic or inlining an editor call would drift from how the other screens do it.

The condition, key, preference name and the stray `System.currentTimeMillis()` call stay as they are, and the ad setup is untouched. I still need to confirm that `PrefsHelper.putLong` actually persists the value the way `PreferenceWriter.putLong` did. A test should pin that a fresh preference store gets `date_firstlaunch` set, and that an existing nonzero value is not overwritten.